The image renderer for shareable verse cards is hard to read and review. Its coroutine methods take parameters with meaningless names like "obj". It keeps a local for the suspended-marker singleton that nothing ever uses. Its Paint setup relies on bare integers such as 1, 2 and -1, where the reader has to know which flag or colour each one means. I want this code to be self-describing so future edits to the card drawing are less error-prone. The rendered output and the coroutine behaviour must stay exactly as they are now.

The renderer is a SuspendLambda that also implements Function2. Its create method builds a fresh instance carrying state, background, lines, viewModel, decorated and fontOffset. Its invoke method casts to CoroutineScope and Continuation, calls create, and runs invokeSuspend with Unit. invokeSuspend first calls ResultKt.throwOnFailure and then draws the card. Every parameter except the continuations is named "obj", which says nothing about its role. The body also stores CoroutineSingletons.COROUTINE_SUSPENDED in a local called "suspended". As far as I can tell that local is never read: the method doesn't appear to suspend, so the marker is never returned. It is dead weight, and it also forces an import.

For the names, I'll follow what each slot really carries. The first argument of create is the value handed in, so "value". In invoke, the first argument is cast to CoroutineScope, so "scope". In invokeSuspend, the argument is the resume result passed to throwOnFailure, so "result". BitmapDecoder and RenderContinuation get the same names, so the coroutine classes read alike. I'll drop the unused local, and then remove the CoroutineSingletons import, since nothing else in the file should need it. I'll double-check that before deleting the import.

The Paint literals are the other part. new Paint(2) draws the source bitmap center-cropped into the 1080 square, and 2 is Paint.FILTER_BITMAP_FLAG. new Paint(1) appears for the ornament paint and the text paint, and 1 is Paint.ANTI_ALIAS_FLAG. setColor(-1) means opaque white, which is Color.WHITE. Swapping in the named constants keeps the same values at compile time, so nothing drawn changes. I'm deliberately not rewriting the drawing further, for example by merging paints, adding flags, or reworking the shade gradient and the seeded Random ornaments. Any of those would risk shifting pixels, and this task is only about readability. I'll leave the "#F7F3EA" parse call alone, because it is already explicit.

One edge to watch is the renames inside invoke, which now uses "scope" and "continuation". The continuation parameter already had that name, so only the first one changes, and the casts stay the same. Removing the COROUTINE_SUSPENDED local is only safe if no branch returns it. I'll scan the rest of invokeSuspend to confirm there is no suspension point before I delete it.

For verification, the useful test is a rendering check. Render a card with a fixed state and seed, in both decorated and plain modes, and compare the bitmap pixel for pixel against a capture from before the change. That pins down that the filtering, anti-aliasing, white text and ornaments are unchanged. A second check should run the lambda through invoke and confirm that a failure result still rethrows from throwOnFailure before any drawing happens.